The shared UI components use inconsistent parameter names. For example, the error dialog takes onDismissRequest and onClickListener, other components take label, defaultValue, required and forcedDirection, and the common names elsewhere differ. Callers should use one clear, consistent naming across all proposal and thesis forms so the components are easier to use and keep up.

The shared components are having their parameters renamed. The error dialog's retry callback goes from onClickListener to onRetry, and its dismiss callback from onDismissRequest to onDismiss. Every call site that passes these by name stops compiling until it is updated. In ProposalMastersForm the dialog call passes dismiss positionally and retry by name, so only the retry name has to change. Because the argument order stays the same, the lambda that only hides the dialog still binds to dismiss and retryFunction still binds to retry. The other forms need similar updates: onDismiss and onRetry, textDirection, selected, isRequired, and the CollectResponse flow and lifecycleOwner names. That is why I'm touching all of them together.

While I'm in this file I'll also tidy CheckButtonIsEnable. Its `when (true)` becomes a subject-less `when`. Each branch is already a Boolean condition, so this is idiomatic and does not change which branch is picked. Testing should confirm that the forms compile, that retry and dismiss still do their separate jobs, and that the button enable rule (the first master needs an email) is unchanged.